The work-scheduling code, and the tests that check it, use opaque single-letter names for WorkManager internals: request builders, work specs, policies and the manager instance. That makes the code hard to read and review. It should use the real, readable WorkManager API names, with unchanged behaviour.

Today SingleLocationJob builds its request through an unclear A3.i builder. It reaches into the request's field c, cast to p, and sets q, r and e. It then enqueues through s_2 with v_2.p0(context) and n_2.REPLACE, calling c0(). These are OneTimeWorkRequest.Builder, WorkSpec (expedited, outOfQuotaPolicy, input), WorkContinuationImpl, WorkManagerImpl.getInstance, ExistingWorkPolicy and enqueue(). I am switching to those names and keeping the same steps: mark the work expedited, use RUN_AS_NON_EXPEDITED_WORK_REQUEST, set the input data, and do unique work per action with REPLACE.

I keep writing the work spec directly, as the existing comment describes, instead of moving to the builder's setters. That keeps the change to a rename. The G0 imports that are still used (o_2, u_2, w_2) stay. In DeviceJobsTest, the stationary-check wait calls H0.v_2.p0(app), so it has to become WorkManagerImpl.getInstance(app) and still wait until running or results is non-empty. Any other callers of these names probably need the same update and still need a look.